The alert screens store the "ALERT" value from the server in a field called IgnitionType. Alerts are not only about ignition, so the name misleads anyone reading or changing this code. The field should be renamed so it describes what it holds, in both the alert report fragment and the alert activity.

In AlertReport, each JSON object in the response is read into fields. The "ALERT" string goes into IgnitionType, and that field is then handed as the third argument to adapter.addData along with VehicleNo, AlertDateTime, Location and Category_id. The data under that key is a general alert kind, so the name is simply wrong. Nothing breaks at runtime, but it invites confusion. I'll rename it to AlertType where it is declared, where it is assigned, and where it is passed to addData. The Alert activity has the same field and does the same mapping into adAlert.addData, so it gets the same rename to keep the two consistent.

This is a pure rename of a private field. Behaviour, the JSON key and the argument order stay the same, so no test needs to change. A build that compiles cleanly is enough to confirm there are no leftover references. It is probably worth checking whether the adapters' addData parameters use the same old name, but this rename does not depend on that.